The task that starts a pad's player after its short delay has a name that does not clearly match its role. The comments describe it by "start index" against trackPlayer1/trackPlayer4. Every loop pad should refer to it under a clearer player-start name, with unchanged behaviour.

Right now the loop-four listener disables the pad and builds a LoopStartRunnable with the host, "MyLoopMusic/r_loop4.mp3", the layout and start index 6 when counter21 is not 4. In the other branch it uses index 7. It then posts that object as trackTask6 on trackHandler11 with a 300L delay. The object's job is to start a player at a given index. The name LoopStartRunnable describes its interface more than that job, so I want a name that follows the comments' start-index wording. I am renaming the type rather than adding a subclass or alias under the new name, because two names for one task would keep the confusion.

Only the type name changes. The asset path, indices, handler, field and delay stay exactly as they are. The same swap is needed in the other six loop listeners and in the class itself. Any other references, such as the stop path, probably also need a look. A test should check that every pad still posts its task with the same start index as before. For loop four that means index 6 when counter21 is not 4 and index 7 when counter21 is 4.